The dialog listener behind the positive button of `showActionDialog` is called `ResetDataListener`, but its own documentation says it shows the billing screen. The name misleads anyone reading the dialog code, so it should be renamed to match what the listener actually does.

Right now `showActionDialog` builds a vertical `LinearLayout` view and labels the positive button with `R.string.delete`. It wires that button to `ResetDataListener` and the negative button to `OkListener`. The listener class is documented as "Show billing screen." and holds only a `Context`, so nothing in its documentation or construction points to resetting data. A reader of the dialog would wrongly assume the button wipes something.

I'm choosing a plain rename over a new wrapper class or an alias, because behaviour stays the same and a second name for the same thing would only add confusion. The class moves to a file that matches its new name, and its constructor is renamed with it. The javadoc on `showActionDialog` names the listener, so it has to be updated too. Every other reference to the old name across the project still needs a search, and the build should confirm none are left. The button still shows the `delete` label while opening billing. That mismatch is unclear, but it is outside this rename and deserves a separate look. A test could check that the positive button's listener is an instance of the renamed class.